The home tab's top card has no test confirming that its label text actually appears on its label background. That could break without anyone noticing. A check is wanted that, once the top card section has loaded, the label area shows a readable word.

HomeTabFragmentTest already waits for sections to load and checks things like pinned title alpha and the size of the SpeechBriefAdapter section. Nothing looks at the TopCardsAdapter content, though, so the label drawn over the card's label background is unverified. I plan to add a test that waits until sectionSize(TopCardsAdapter.class) is 1. It then lets the main looper run for a moment with runFor(1), probably so that any delayed binding or layout settles. Finally it asserts that page().findViewById(R.id.layoutLabel) shows a word.

I'll reuse the shared TestSteps helpers, await, runFor and assertShowsWord, instead of writing a text check just for this test. assertShowsWord is also being used for search results in ExploreScreensTest, so the rule for what "showing a word" means stays in one place. One edge case: findViewById returns the first layoutLabel in the page, which should be the top card's, since that section loads first. I still want to confirm that ordering holds.